SketchActivity, and the other camera and how-to-draw screens, get their resources through hand-kept holder objects such as StringIds, CategoryIdRes and DrawableIds rather than the app's generated R class. This layer adds nothing. It has to be kept in step with the real resources, and some of its names do not match the resource names (AnimeId1 against anime_id1, imageBackground against image_background), which makes a mismatch easy to miss. These screens should refer to their strings and drawables directly by their real resource names, so the holder objects are no longer needed. Behaviour must not change.

SketchActivity reaches its resources through three holder objects. It takes the camera-error and filter-error toast texts from StringIds. It takes the flash on/off icons and the overlay background drawable from CategoryIdRes. It builds the companion list howToDrawSteps from DrawableIds, with one inner list per lesson. Each holder is only a renamed pointer to a generated resource id. I want every one of these to point at the generated ids directly so the three imports can go.

Most of the mapping is mechanical. StringIds.cameraError becomes R.string.cameraError, and filterErrorMessage maps the same way. CategoryIdRes.flashOn and flashOff become R.drawable.flash_on and flash_off. imageBackground becomes R.drawable.image_background. The lesson drawables mostly keep their names, such as g_list1 and md_list7. The anime set is the exception: the holder calls it AnimeId1 through AnimeId5, but the drawables are anime_id1 through anime_id5. I have to check each resource name against the res folders rather than assume the holder name matches. A wrong guess is caught at compile time, which helps. The holders might have been used as a place to swap assets, but as far as I can tell they only pass ids through, so dropping them loses nothing.

I need to check that R resolves in this file. In the other activities I am touching, the holder imports give way to an import of com.evmerel.draweasy.R. In this file I am only removing the three imports, so R has to resolve already, through an existing import or the file's package. I will confirm that before relying on it and add the import if it is missing.

The most sensitive part is howToDrawSteps. Its comment says the lessons must be in the same order HowToDrawActivity lists them, because they are indexed by howToDrawPosition. HowToDrawActivity's own list is moving from DrawableIds to R.drawable as well, so both must keep the same lesson order and the same steps inside each lesson. The inner lists differ in length: the anime and extra lessons have five entries and md_list has seven. An entry that goes missing or moves would change which step image is shown, or move the end of a lesson, without any compile error. I am changing names only, not order or count, and I will compare the two lists side by side.

A second point of contact is the "image" intent extra. SketchActivity reads it with getIntExtra, passes it to ResourcesCompat.getDrawable, and hands the resulting drawable to mergeOverlayBitmap together with the background drawable. The sender and receiver must agree on ids, and they will as long as both use the generated ints. The holders should have resolved to those same ints anyway, but it is worth confirming that no caller still builds the extra from something else. Once every screen has moved off the holder objects, those objects can probably be deleted. Whether anything else still uses them needs a project-wide search first.

A test should fix the behaviour that matters to users. It should check that howToDrawSteps matches, lesson by lesson and step by step, the list HowToDrawActivity builds. It should check that the flash toggle shows flash_on when the torch is on and flash_off when it is off. It should also check that the camera-error and filter-error toasts show the cameraError and filterErrorMessage strings. Beyond those, a clean compile with the holder imports gone is the main guarantee that nothing was left behind.